Callers across the app still reach for the old preference helper in com.quanoto.base.util, and the same goes for the old screen and toast helpers. The app now has shared utilities meant to replace them. The personal-center order view should read its stored evaluate-gift label through the shared preference utility, like the other modules being migrated. Keeping two helpers means duplicated behaviour and imports that drift apart.

PersonalCenterOrderView reads PersonalCenterKeys.EVALUATE_GIFT_DESC with the old PreferenceUtil in two places. The first is the constructor loop, for tab index 3. The second is setCommentViewText, which fetches child 3 and repeats the same check. In both, a non-empty string becomes the label, and otherwise the else branch runs. Nothing in this logic is wrong. The need is purely migration: other classes such as HomeAdvertiseWidget, SeedingSearchKeyActivity and AboutQuanotoActivity are moving to app.util.PreferenceUtils, along with DensityUtils and ToastUtils. This file should follow so the old helper can eventually go.

I'll swap the import and the two getString calls. The key and the "" default stay exactly the same, so the empty check and the fallback label keep working as before. A wrapper or alias would leave the old dependency alive, so a direct replacement is cleaner. I still need to confirm that PreferenceUtils.getString reads the same backing preference store. Otherwise values written under the old helper would stop appearing. A test should store a description and check that tab 3 shows it, both at construction and after setCommentViewText. It should also check that an empty value falls through to the default branch.